When the app's manifest declares no meta-data at all, crash reports are never sent. Reading the server URL fails, the error ends up in the outer catch, and the report is dropped silently. The report should still go out to the default server URL.

Right now the reporting path in ExceptionUtil fetches the ApplicationInfo with GET_META_DATA and calls applicationInfo.metaData.getString("R2_SDS_SERVER_URL") directly. When the manifest has no meta-data entries, metaData is null. The call then throws a NullPointerException, which the outer catch swallows, so the whole report is lost. That is odd, because the very next lines already fall back to a default URL when the key is missing. The only case that misses that fallback is the one where the metaData bundle itself is absent.

The smallest fix is to null-check metaData inline and yield null when it is missing. A null bundle then flows into the existing "baseUrl == null" default, and both "no bundle" and "no key" end up on the same path. I considered catching the exception locally instead, but that would hide unrelated failures, so I prefer the inline check. The comment needs updating to describe the fallback. A test should build ApplicationInfo with metaData null, confirm the request goes to the default URL, and also keep the case where the key is present.